The logging appender sometimes loses events. After a lull the background worker shuts itself down, and an event that arrives just then can land in the queue with no worker left to write it. Two callers arriving together can also each start their own worker. Every queued event must still be delivered, and only one worker should run at a time.

Today `append` calls `checkThread` first and only then adds the event to `EVENT_QUEUE`. `checkThread` tests `APPENDER_THREAD` for null or not alive and starts a new worker, with no locking. The worker closes its connection and breaks out of its loop once it is idle and `events` is empty. That leaves a window. A caller can see the old worker still alive, skip starting one, and then enqueue its event just as the worker decides to exit. The event then sits in the queue until some later event arrives. Two concurrent callers can also both see no live worker and start two.

I am moving the `checkThread` call to after the enqueue and putting its body in a block synchronized on the class. On exit, the worker takes the same lock and checks its queue again. If the queue is not empty it continues. Otherwise it clears `APPENDER_THREAD` (only if that field still points to itself) before closing the connection. Any event enqueued before the exit check is seen by the worker. Any event enqueued after it sees a null field and starts a fresh worker. A test should log at the moment the worker goes idle and assert that the event is written and that no second worker runs at the same time.